ConversationActivity and MainActivity each repeat the same six-step window setup in onCreate. This setup enables GPU rendering, hides the title, sets the density scale, loads the conversation layout and strips the button bar. Any change to how timeline screens look has to be made in several places, and the copies can drift apart. Timeline screens should share one setup path.

Right now ConversationActivity.onCreate does the same work as MainActivity.onCreate, line for line, after super.onCreate. It calls Util.setGPU, requests Window.FEATURE_NO_TITLE and sets Dip from scaledDensity. It then inflates R.layout.conversation, finds the MainLayout FrameLayout and removes the ButtonBar view from it. SearchActivity probably does the same. Both classes already extend TimelineActivity, so the natural home for this sequence is a protected helper on that abstract base class. A static utility would need the activity passed in and would not express that it belongs to timeline screens.

Order matters here. requestWindowFeature has to run before setContentView, and the helper has to be called after super.onCreate, exactly where the inline code sits now. Once the block moves, the Window, FrameLayout and Dip imports go unused in ConversationActivity and MainActivity and should be dropped. TimelineActivity picks them up along with Util. Behavior should be identical: the title is hidden, the conversation layout is shown, and the button bar is absent. A quick check that ButtonBar is gone and ListView lookups still resolve would pin this down. SearchActivity still needs a look to see whether it can use the same helper.